The app-picker dialog that CallbackAdapter listens to is being replaced by the UPI pay dialog. CallbackAdapter still implements the old picker's listener interface and imports a woochat R class under a package path that no longer matches the project's. Today it cannot be wired as the pay dialog's callback. It should implement the pay dialog's callback interface so the share/pay selection path keeps compiling and keeps working.

CallbackAdapter is a shared callback whose behaviour per method depends on `kind`. It currently implements AppPickerDialog.OnAppSelectedListener alongside LoadMoreListener, OptionPicker.OnSelectListener, Consumer and BGABanner.Adapter. ShareAppClickListener now reads `owner.callback` from a UpiPayDialog and casts it to CallbackAdapter. That cast, and assigning CallbackAdapter as that callback in the first place, only hold if the class implements UpiPayDialog.Callback. I swap the import and the implements clause rather than adding a separate adapter class, because the one-class, dispatch-by-kind pattern is what the rest of the code relies on. At the same time I fix the R import to com.lannelio.woochat.R, in line with the other files moving to real package R classes.

The method CallbackAdapter implements for the old listener probably needs renaming or a new signature to match whatever UpiPayDialog.Callback declares. I still need to check that interface and every caller that built a CallbackAdapter for the picker. A test should confirm that tapping an app in the pay dialog reaches the right `kind` branch with the selected package name.